The weekly notification tests cover a pregnant user. The new week's notification, a later day's server notification and the first post-registration notification are all tested. Nothing covers a user whose baby has been born. A parent's month alarm should show the parenting notification that matches the baby's age. For a baby nine days old at the next 8:00 that is "Feeding in the first weeks" with the text "How often newborns eat, and how to tell they get enough." We want a test that sets up such a parent on the backend and checks that notification, so the parenting path does not break unnoticed.

Today pregnantUser builds a user on the backend. It sets the LMP so that the given pregnancy day falls at the next 8:00, after the hour-of-day check that picks today or tomorrow. It then reads the pregnancy id and posts a child named Bean with only a Name. Every test in the class starts from that pregnant state, so the parenting path cannot be reached. A parent differs only in the child record, which must carry a birth. The simplest route is to reuse the existing setup instead of writing a second registration flow.

I will move the body into a private user(dayAtNextEight, born) and keep pregnantUser as a thin call with born false, so its public signature stays the same for any other callers. The child post then adds ActualBirthDate set to the due date and SelfReportedBirth true when born is set. The setup already computes due, so a baby born on the due date lines up with the pregnancy arithmetic without separate date maths. A new parentUser(daysOld) calls user(280 + daysOld, true), since the due date is day 280 from the LMP. So at the next 8:00 the baby is daysOld days old. I want to check that the backend reads the birth fields under these exact names, and whether it accepts due in the format the setup already sends.

The edge case is the choice of age. Nine days should be month 1, second week, day 3. That sits inside a month and away from the boundary, so an off-by-one in the age count still lands on the same content. I will note this in a comment next to the call.

The test should raise the ACTION_PARENTING_WEEK alarm through the existing notificationOfAlarm helper with the "ParentingNotification" tag. It then asserts the exact title and text. I also want to update the class Javadoc to say a parent's month alarm shows the parenting notification of the baby's age. The existing pregnant tests keep their behaviour because their child post is unchanged.